The completable use cases, LinkDepositToCardUseCase among them, declare their return type as the unclear alias `g.b.a_2` rather than RxJava's `Completable`. Readers can't tell what these methods return. The signatures should name the real RxJava type so the code reads plainly and stays consistent.

Right now LinkDepositToCardUseCase overrides buildUseCaseCompletable with a return type of `a_2`, imported from `g.b`. The body returns whatever depositDataStore.attachCardToDepositById gives back. The name says nothing. The KDoc already describes the result as a completable that either completes or fails, so the type is almost certainly io.reactivex.Completable under an opaque name. I'll switch the import and the return type to `Completable` and leave the body alone.

The same alias turns up in the other completable use cases. Some use it imported and some fully qualified in `execute` overrides. All of them should move together, and I still need to check the CompletableUseCase base class and the data store APIs so the override signatures keep matching. Behaviour shouldn't change. Compiling is the real check, and an existing test that subscribes and asserts completion or error should pass unchanged.